The rail booking tests do not cover two paths in My bookings. The first is a user with no bookings who taps Book ticket in the empty list. That should open the plan-your-journey screen with its Book ticket tab already selected. The second is a completed booking's details screen after the user taps Book again and then comes back. The fare should still be shown, and Report here should still open lost and found. Both are easy to break without anyone noticing, because going back restores the details screen from the back stack. We want tests that fail whenever either path breaks.

The test class drives the app through AppDriver. It already has helpers such as openMyBookings and top(), which returns the last fragment in MainActivity's support fragment manager. Nothing exercises the empty state of My bookings or the completed-booking details screen. The risk in the details screen is the round trip. Book again replaces the details with PlanYourJourneyFragment. Pressing back brings the details fragment back, but it probably recreates its view. If the screen binds its fare or click listeners only once, then after recreation the fare can be blank and Report here can do nothing.

For the empty case I open My bookings with openMyBookings and tap ilEmpty.tvTry. Then I wait until top() is a PlanYourJourneyFragment whose ilTab.tablayout reports selected tab position 1. The button may sit below the fold on a normal Robolectric screen, so I give the test a tall qualifier, w411dp-h2400dp, which makes it visible and tappable. I wait on both the fragment type and the tab position, because the tab may be selected a frame after the fragment appears. The final assertEquals then checks the tab position again in a way that is easy to read.

The completed-booking setup is worth reusing, so I make it a public static helper that takes an AppDriver. It fixes the backend clock at a Monday 10:00 line time and reuses TrainLatchTest.buyTicket with 1 and 8. That way I don't repeat the purchase flow, and it presumably signs in and buys Central to Hilltop. It then moves the clock forward two days so the ticket counts as completed. After that it opens the booking tab and waits for the loader to disappear. It taps tvCompleted, waits for "Hilltop" in rvCompleted, taps the first row, and waits until a BookingDetailsFragment is shown with a view. Making it static means other test classes can reach the same screen. The cost is that this class now depends on TrainLatchTest, and TrainLatchTest is probably coupled back to this package.

The round-trip test first waits for tvTicketFare to be non-empty and records its text. It then taps btRebook, waits for the plan screen to have a view, and taps the toolbar's ivBack. Next it waits until top() is the same details instance and that instance has a view again. Comparing against the same instance matters here. It shows that the fragment came back from the back stack rather than being rebuilt fresh, which is the case where stale bindings would appear. The test then checks that the fare text matches what was recorded. Finally it taps tvReportHere and waits for LostAndFoundFragment.

I also need to look at the edge cases. The clock must be fixed before buying, or the ticket's time window will depend on when the test runs. The loader check guards against tapping tvCompleted while the list is still loading. Tapping rvCompleted.getChildAt(0) assumes the purchased ticket is the only completed row, which holds for a fresh AppDriver. Each wait has a timeout of 5 or 10 seconds, so a broken path fails quickly instead of hanging.

In this file I need to import TrainLatchTest and BookingDetailsFragment. buyTicket must be public static in TrainLatchTest, so I have to check its visibility and signature before relying on it. If either test fails, the fix belongs in the fragments. BookingDetailsFragment would need to re-bind the fare and the Report here listener in onViewCreated, and the empty-list button would need to select the Book ticket tab when it navigates.